The category picker uses parameter names that don't match the Compose-style conventions the shared components now follow. Examples are lineClamp, text/onTextChange/autoFocus on the search field, and enable on the confirm button. It needs to compile and behave as before against those components, with the same truncation, search behaviour and enabled state.

In CategoryItem the label is a text element with lineClamp = 1 and ellipsis overflow. HmCategoryPicker calls hmSearch with text, onTextChange and autoFocus = false. The confirm button gets enable = selectedTagIds.isNotEmpty(). The shared components are moving to Compose's usual names: maxLines, value/onValueChange and enabled. The search updater helpers in other files are also dropping setSearchText and writing searchText.value directly. So these call sites have to follow. I'm renaming the arguments and keeping their meaning, so the label still truncates to a single line and the button is still disabled while no tag is selected.

Dropping autoFocus = false is the one real risk. I'm assuming hmSearch no longer takes that parameter and doesn't grab focus by default. I still need to check that, because an auto-focusing search box would pop the keyboard when the picker opens. A UI test should check three things: the label never wraps past one line, typing updates searchText and filters the list, and the confirm button's enabled state tracks selectedTagIds.